The railway calendar subscription delegates no longer build. The shared calendar mapping helpers in app.calendar.mapping have been reworked. The old CalendarDaysMapper and CalendarStateUpdater holders are gone, some parameters have new names, and the SelectedTab enum with ONEWAY and ROUNDTRIP has been replaced by a tab enum with departure and return values. The subscribe delegate, and its unsubscribe and toggle siblings, need to move to the new API with no change in behaviour. The outbound leg must still use from→to and the return leg to→from. Days must still leave loading on success or failure, with the right subscription id.

SubscribeActionDelegate currently picks the station pair by switching on SelectedTab. ONEWAY maps to fromStation→toStation and ROUNDTRIP maps to the reversed pair. After the request it calls CalendarDaysMapper.markSelectedDay on action.calendar, passing key = action.date and isLoading = false. The subscription id is it.id on success and null on failure. It then calls CalendarStateUpdater.updateCalendar inside screenCast.state.update so that fields outside this calendar come from the latest state. Those holders and SelectedTab no longer exist in the shared module, so this file and the unsubscribe and toggle delegates all fail to compile.

The fix is a mechanical migration. markSelectedDay becomes an extension on the calendar snapshot and takes date and isLate. updateCalendar becomes an extension on the screen state and takes days in place of updatedEntries. The tab switch moves to CalendarTab.DEPARTURE and CalendarTab.RETURN. DEPARTURE keeps from→to and RETURN keeps to→from, as the comment about the opposite direction requires. The name isLate is unclear to me. Judging by the toggle delegate, which previously passed isLoading = true to mark a pending day, it probably carries the same loading flag. I will pass the same boolean values as before and check its definition to confirm that. I am not adding wrappers that keep the old holder names. The shared module has already moved, and a shim would only hide the new shape.

The ordering must stay exactly as it is. The updated days are still built from action.calendar, not from current state. The update call still happens inside the state update lambda. The unsubscribe delegate still computes its entries before launching the request and applies them after either outcome. The toggle delegate still returns early while any day is loading and marks the tapped day with a true flag and a null id.

A test should check three things. The return tab reverses the station pair. A successful subscribe leaves the day not loading and carrying the new id. A failed subscribe leaves the day not loading with no id. Each case should also confirm that unrelated state fields survive the update.